On the register screen, the delayed task that pops up the soft keyboard on the username field keeps its timer alive after it has run. Also, when saving the new user locally fails, the screen still closes as if registration had succeeded. The timer should stop once its one job is done, and the screen should close only when the local save and login actually succeed.

A timer task scheduled with a 400 delay gets the InputMethodManager and shows the soft input on userNameEt. It only needs to run once, but nothing stops the timer afterwards, so its thread probably lingers. Calling timer.cancel() at the end of the run body is enough. It is the simplest place, because the task has done its work by then. I still need to check that `timer` is a field or an effectively final local that the anonymous task can reach.

In the success branch of the register response, dismissActivity = true is set after the try/catch around userDao.create, loginWithUser and recordPritetorSocre. So a SQLException still closes the activity, even though the user sees an error toast and is not logged in. Moving the flag to the end of the try block means it is set only when all three calls finish. In the catch path the flag keeps whatever value it had before, and I should check that this is false. A test should force the DAO to throw and confirm the activity stays open, and a normal run should still close it.